The console tests build the XML for a single observation (a Beobachtung with a Parameter name and a result) in several places by hand. The section builder concatenates it inline, and the COPD/osteoporosis checks spell out a full literal string for "Asthma bronchiale". The osteoporosis case is then made by text-replacing that string. This is repetitive and brittle: any change to the wording or markup has to be made in several places. I want one consistent way to build an observation in these tests, with unchanged test behaviour and assertions.

Right now the section helper in StartKonsoleTest loops over name/result pairs and concatenates "<Beobachtung><Parameter DN='…'/>…</Beobachtung>" directly. Further down, the enrolment test writes sAsthma as a complete literal, including its own Ergebnistext element. sOsteoporose is derived from it with replace("Asthma bronchiale", "Osteoporose"). That replace ties the osteoporosis case to the exact asthma text. It is also the only reason the literal has to stay in that shape. The same markup exists in two forms, and nothing keeps them in step.

I'll pull the fragment into a small static helper that takes the parameter name and an already built result fragment. The section builder will use it in its loop. For sAsthma and sOsteoporose I'll call it directly with the existing text(...) helper for the result, so each case states its own value instead of being patched by string replacement. I don't reuse the section builder for these two, because it wraps everything in a section with a caption and an outer Beobachtungen element. Here the observation is spliced in just before an existing "</Beobachtungen>" of the base document.

The main risk is that text(...) must produce exactly the Ergebnistext element the literal had. Otherwise the inserted observation changes and the DMP-063, DMP-110/111/112 expectations could shift. That needs a check before relying on it. Nothing new needs asserting: the point is that every existing assertion in this test still holds. That includes the Begleiterkrankungen cases that go through the section builder. The handler is also getting a matching cleanup that moves the single-choice checks into one helper, still reporting DMP-012. So the DMP-012 tests are a useful guard that both refactorings keep the behaviour the same.